The CSV helpers (checkHeaderAndParse and readMapFromCSVFile) open the file through a CSVParser and never close it. Every call leaves a file handle open, and it stays open when the header check fails or the file is empty. In long runs or repeated calls this can use up the process's handles. On some systems it can also stop the file from being deleted or moved afterwards. Both functions should release the file before they return or throw, and their results and exceptions should stay as they are.

Both methods build a CSVParser with CSVParser.parse over a File, with the platform default charset and the given delimiter. Neither method ever calls close on it. checkHeaderAndParse takes an iterator from the parser and throws IllegalArgumentException when there is no header line or when the whitespace-stripped header does not match the expected one. Otherwise it collects the remaining records with ListTools.listFromIterator. readMapFromCSVFile loops over the parser and fills a HashMap from two column indices. In every one of these paths the reader under the parser stays open until garbage collection gets to it, if it ever does.

CSVParser is Closeable, so the direct fix is to wrap the parser in try-with-resources in both methods. That covers the normal return and every exception path, including the empty-file case and the header mismatch. A manual close in a finally block would do the same job with more noise, so it is not worth it. Only the parser needs to be managed. The File object itself holds no handle. In checkHeaderAndParse the return statement moves inside the try block. That is safe because ListTools.listFromIterator probably drains the iterator into a list before returning. It still needs a look that it copies eagerly and does not wrap the iterator lazily, because a lazy list would be read after the parser is closed. In readMapFromCSVFile the map is filled inside the block and returned after it.

Behaviour should not change otherwise. The exception types and messages stay the same, the header row is still taken off and left out of the returned records, and the whitespace-insensitive header comparison stays as it is. An IOException from close can now surface, but both methods already deal in checked I/O through CSVParser.parse, so their signatures probably need no change. A row shorter than either index still makes get throw, but now the file gets closed on the way out.

The tests should pin down that no handle under the test directory is left open after a successful parse, after readMapFromCSVFile, and after the empty-file IllegalArgumentException. A helper such as openFilesBelow from the test support code can count these, and it should return zero in each case. The existing assertions on the parsed records and the map contents stay in place, so they confirm the results are unchanged.